Status-bar setup in the BMI screen, and in the other activities, calls the immersion bar library through cryptic names like m_2.a.b, k, m and e. This makes the setup hard to read and maintain. Use the library's real, documented API so each call's intent is clear.

Right now BmiActivity's initImmersionBar gets its bar object from m_2.a.b(this@BmiActivity). It calls m on dataBinding.flTitleBar, sets k.a to the purple color "#6966FB", and finishes with e(). None of those names says what it does. The same pattern is in BaseActivity, FlashLightActivity, the blood pressure and blood sugar screens, MineActivity, SettingActivity and ScreenLightActivity. Matching them to the library's public API, the entry point is ImmersionBar.with, m is titleBar, l is titleBarMarginTop, k(Boolean) is statusBarDarkFont, i is statusBarColor, the k field is barParams with a as statusBarColor, and e is init.

I rename call for call so behaviour stays the same: same title-bar view, same color, same init order. I keep the direct barParams.statusBarColor assignment instead of switching to a builder call, so nothing changes in how the color is applied. The import of m_2, and of g in the Java files, becomes ImmersionBar everywhere at once, so no file still needs the old names. A check should confirm that the BMI title bar still gets the purple status bar and correct padding.